The generated view-binding classes for our screens, including the easy-taxi map screen, still implement an in-house root-holder interface and resolve their views through an in-house finder helper using a nonstandard `R.ViewIds` id class. Different files even import these helpers from different packages. As a result, they cannot be handed to anything that expects a standard AndroidX `ViewBinding`, and they diverge from how every other Android project names view ids. Please make these binding classes standard AndroidX view bindings looking up ordinary `R.id` ids, with the same fail-fast behaviour when a required view is missing.

Today `ActivityEasytaxiMapBinding` implements `viewbinding.RootHolder` and, inside `bind`, resolves each of its twelve required views with `viewbinding.ViewFinder.findChildViewById(rootView, R.ViewIds.x)`. The lookups are nested `if` blocks inside a labeled `missingId` block. Before each lookup the `id` variable is set to the view's id. If a lookup returns null, control falls out of the block to the throw, and the throw reports that id. Only when every lookup succeeds does it cast the root to `LinearLayout` and construct the binding.

The problem is what this class is tied to. `RootHolder` and `ViewFinder` are private helpers, not the AndroidX view-binding contract, so code written against `androidx.viewbinding.ViewBinding` cannot accept this object. The helpers are also scattered. This file and the location and notes bindings import them from `viewbinding`, while the cart binding imports them from `bindings`. The location binding calls `ViewFinder.findChild` rather than `findChildViewById`. `R.ViewIds` is an unusual place for view ids, and the notes binding already uses plain `R.id`. Converging on the library type and the standard resource class removes that divergence in one move.

I am choosing a direct swap over the alternative the code hints at, which would be to keep `RootHolder` and make it extend `ViewBinding`. That would leave two competing package names for the same helper, and it would keep `R.ViewIds` alive. `ViewBindings.findChildViewById` is generic over the view type, as the current finder appears to be. The typed local assignments such as `CustomTextView dropVeiw = ...` therefore keep compiling without casts, so the body of `bind` needs only the import, the interface name, the finder class and the id references changed. The nesting and the labeled block stay as they are.

The main risk is keeping `id` and the looked-up id in step. In this file each lookup passes the literal `R.id.x` rather than the `id` variable, so I must write the same constant in both places or the exception will name the wrong view. I also need to confirm that `R.id` actually contains every name used here. That includes the oddly spelled `dropVeiw`, which has to match the layout as it is. I will leave the trailing cast to `LinearLayout` and its comment untouched. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has one for `RootHolder`, but I still need to check its signature. I should also check whether `ViewFinder` searched the root itself or only its children, since the library helper searches the children.

This is not a one-file change. The cart, location and notes bindings need the same treatment, and so does any other class still importing either helper package. Once nothing imports them, the helper classes themselves can go. The module's build configuration needs a look to make sure the AndroidX view-binding artifact is on the classpath. Any callers typed against `RootHolder` also have to move to `ViewBinding`.

A test should inflate `activity_easytaxi_map` and assert that `bind` returns an object with all twelve fields non-null and a `LinearLayout` root, usable where a `ViewBinding` is expected. A second case should inflate a layout missing one of these views, for example `okButton`, and assert that `bind` throws with that view's resource name. This pins down that the `id` bookkeeping still matches each lookup after the id class changes.